The video screen's overrides for request callbacks still use the old names, onCommandData and onCommandFailure. Across the app these callbacks are being renamed to showResult and onRequestFailed. Until this file follows, its add-document, add-video and remove-video handling no longer plugs into the shared callback flow, and it may not even compile. The handling itself, dismissing the progress dialog and refreshing the menu, should work exactly as before.

AbstractVideoActivity overrides two callbacks inherited through CommandActivity. The failure callback checks whether the request id matches documentAddRequestId, videoAddRequestId or videoRemoveRequestId, and if so dismisses the progress dialog. In every case it still calls the super method. The data callback handles those same three ids and otherwise hands off to super. The base-class callback names are being changed across the app: BaseDrawerActivity, ProfileActivity, NewsActivity and DocumentActivity move to showResult and onRequestFailed. This class keeps the old names with @Override, so it either fails to compile or stops receiving results.

I rename only the method names and the matching super calls, and leave the bodies alone. Any adapter kept under the old names would just hide the rename. The ordering matters and must stay: the dialog is dismissed before super.onRequestFailed, and showResult returns early for its own ids. A test should check that a failure on one of the three ids dismisses the dialog and still reaches the base handler, and that a success refreshes the menu. Any other subclasses that still use the old names probably need a look.